The bid-submit loop in TwoDigitPanelActivity keeps a per-bet local, totalAmountForThisBet, that only copies totalAmount and is handed to the response handler. This alias reads as if each bet had its own amount. It should go, with no change in behaviour, as part of a wider tidy of the betting screens.

Inside the loop over betList, each bet gets a BetBatch.Bid from the batch, and then a final local totalAmountForThisBet is set to totalAmount. The StringRequest's success lambda passes that local to onBidResponse. The name suggests a per-bet value, but it holds the same batch total for every request. The comment above it exists only to explain that, so both can go, and the lambda can capture totalAmount directly. Other activities are being tidied the same way, with unused Date locals, throwaway balance variables and needless Outer.this qualifiers all removed.

The one condition is that totalAmount has to be final or effectively final where the lambda captures it. I still need to check that it is not reassigned after it is computed, or the capture will not compile. Nothing else changes: onBidResponse gets the same value as before, and onBidError and getParams are untouched. A test should confirm that the response handler for every bid in a batch still receives the full batch total, and that the wallet update after the last response is the same as now.